The test helper that waits for the next started screen breaks when a list screen's response arrives after the stored user is cleared. That screen launches a sign-in prompt, and the helper treats the prompt as the expected screen. Tests should skip such stray prompts unless they are waiting for the login screen itself.

Right now `next` waits until `peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()` and asserts that its component class matches `type`. If a list screen's callback fires late, after the test has cleared the stored user, that screen starts a sign-in intent carrying a "login" extra. That intent can sit at the head of the queue, so the assertion fails against the wrong screen. This depends on timing, so tests probably fail only some of the time.

I'll make the wait condition consume intents one at a time with `getNextStartedActivity()`. It accepts an intent only when it is non-null and either the caller wants `LoginActivity` or the intent lacks the "login" extra. Peeking alone can't work, because the stray intent would block the queue. Consuming and dropping it lets the real target surface on a later poll. When a test does wait for `LoginActivity`, the first login intent is kept. Intents without the extra still go through the class assertion, so real mismatches are still caught. A test should cover a stray login intent followed by the real screen, and a direct wait for the login screen. The related change in `DemoHelper` now reads the nickname from `SharedUtil.getName()` instead of making a network call, which probably removes one source of late callbacks.